In the action sheet, the subtitle under a video's name shows the item's general details after its duration and size. Users want the third piece to be the video's resolution, which is more useful when picking a file and matches how videos are described elsewhere.

Right now the ActionSheet builds the subtitle from three pieces in a fixed order: the formatted duration (U6.c), the formatted size (U6.a), and then item.details(). Empty pieces are dropped before joining, so no stray separators appear. The third piece is the problem. details() is a loose description, and what we want there is the resolution. So I swap that one call for item.getResolutionLabel() and keep the order and the empty-part filtering as they are.

The filtering matters for the edge case. If a video has no known resolution, the label probably comes back empty, and it is then skipped the same way empty details are today. I need to check that getResolutionLabel returns an empty string and not null, because that is what the filter expects. I also need to check whether details() is still used anywhere else. A test should pin the subtitle for an item with a resolution (duration, size, resolution in that order) and for an item without one, where no trailing separator should appear.